The funds screen fragment no longer builds against the current shared base classes and view contract. Its two view bindings give no layout ids. It calls helpers on the base activity and base fragment that do not match what the other screens use for the toolbar title and the loading dialog. It also implements loading callbacks under names that are out of step with the view interface. Please bring this fragment in line with the shared APIs so the app compiles again. The screen should keep its behaviour: the "Funds" title, and a loading dialog on every scheme search.

Right now FundFactsFragment declares viewPager and tabLayout with a bare @BindView and no id, so ButterKnife has nothing to bind them to. The fragment sets its title through getTitleBar() on BaseActivity. It shows and hides its dialog through showProgress("") and hideProgress(). As FundsAndPerformanceView callbacks it overrides refreshData() and fetchSchemes(). The tab listener and the first load call fetchSchemes() before presenter.searchFunds. showSchemes and showError then close the dialog through hideProgress, directly or via refreshData. In the reselect path it calls showHelp(true) on the child fragment. None of these names line up with what the sibling fragments now use. STPAmountFragment and ReviewPauseSIPFragment set titles with getSupportActionBar().setTitle, and they implement showLoading/hideLoading on top of showLoadingDialogWithMessage("") and dismissLoadingDialog(). So the cause is naming drift between this fragment and the shared layer.

I'll follow the convention the other screens already use rather than add aliases such as hideProgress or getTitleBar back into the base classes. Aliases would keep two vocabularies alive for the same dialog, and the neighbouring fragments are moving to the same names. The view ids to bind are R.id.viewpager and R.id.tabs. I still need to confirm those ids exist in fragment_fund_facts. I also need to confirm that FundsAndPerformanceView really declares showLoading and hideLoading, because the @Override annotations depend on it. The child fragment reached through fragment1 probably exposes handleVisibility(boolean) now rather than showHelp. That needs a look at its class.

The call order has to stay as it is. The loading dialog opens before each searchFunds call, both on the initial lumpsum load and in onTabSelected for the "Lumpsum" and "SIP_fund" labels. It closes in showSchemes after populateSchemes, and in showError through hideLoading. The first load still depends on the FundsAndPerformancePresenterImpl constructor setting the presenter field as a side effect, and I'm not changing that. The getSupportActionBar() call can return null if the hosting activity has no action bar set. That risk is the same kind the old helper carried, and the static FundsAndPerformanceDashboardActivity.setToolbarTitle("Funds") still runs right after it.

A test should check four things. The fragment inflates with viewPager and tabLayout bound. The title reads "Funds". Selecting a tab shows the loading dialog and calls searchFunds with the matching type. A later showSchemes or showError dismisses that dialog. Any other FundsAndPerformanceView implementers also need a look so the interface rename compiles everywhere.